The choice dialogs for sort order and offline filter no longer compile. Their enums now expose the title and string resources as properties rather than getter methods. The view model's offline filter is also now published under a different name. The dialogs need updating so they keep showing the same labels and preselect the current filter, with ALL still the default when none is set.

Right now the sort-order dialog builds each SortOrderItem from `it.getTitleResId()`. Its title callback reads `viewModel.sortOrderView.value?.getTitleResId()` and falls back to `R.string.sort_order_new`. The offline-filter dialog reads `filter.getStrRes()` for each OfflineFilter and seeds its initial selection from `viewModel.filterSource.value`. The enum and view-model side has moved to Kotlin property style: `titleResId`, `strRes`, and a `filter` LiveData. The old call sites therefore no longer resolve. Related refactoring, such as the login and launch actions switching from `stateHolder.reset()` to `applicationUseCase.clearSession()`, is part of the same sweep.

I'm switching to property access and the renamed `filter` value rather than adding compatibility getters. Getters would only keep two names alive for the same thing. Behaviour has to stay identical: a null sort order still shows the "new" label, and a null filter still defaults to OfflineFilter.ALL. Any other callers of `filterSource` or the old getters probably need the same update and are worth a search. A test should check that the dialog title and item labels resolve to the expected strings and that the initial selection is ALL when the view model holds no filter.